In the profile and settings Robolectric test class, only the "my reviews" test registers Picasso's content provider, and it does so inline partway through the test. Robolectric does not create manifest providers the way Android does. Any other test in the class that opens a screen loading images through Picasso therefore fails, unless someone remembers to copy that setup. Every test in the class should start with Picasso ready, so new profile and settings tests work without extra per-test setup.

Today myReviewsListsTasksWaitingForMyReview calls Robolectric.setupContentProvider for PicassoProvider with the authority "au.com.rentanex.com.squareup.picasso". It does this just before building ReviewListActivity, with a comment explaining why: Android instantiates the manifest's providers, which gives Picasso its context, and Robolectric does not. The other tests in ProfileAndSettingsTest get no such setup. A profile screen that shows an avatar or photo through Picasso would probably fail there for lack of a context. I could copy the call into each test that needs it, but that repeats an environment fact and hides a trap for the next test. I'll move it into a JUnit @Before method, keep the comment as its KDoc, and drop the inline call and comment from the reviews test. That needs the org.junit.Before import.

Each Robolectric test gets a fresh application, so setting the provider up once per test should be harmless. Tests that never touch Picasso just pay a small cost. I'm keeping the authority string exactly as it was. The point to pin down is that the reviews test still passes with the setup gone from its body. Any profile or settings test that opens a Picasso-backed screen should run without adding its own provider setup.